Resource ID access is inconsistent across the app. Some files reach dimension IDs through the nested `AppResources.DimenIds` holder, while others use `R` classes from different packages. The recharge panel's channel list should use the same top-level per-type resource holders as the rest of the codebase. This keeps imports uniform and stops the old nested path from lingering.

Right now the recharge mixed fragment imports `app.res.AppResources` and reaches the spacing value through `AppResources.DimenIds.dp8`. It uses that value in two places: the `SpacingItemDecoration` and the `SpaceItemDecoration` on the horizontal channel RecyclerView. Elsewhere the codebase is moving to top-level holders in `app.res` such as `DimenIds`, `DrawableIds` and `ColorIds`, and replacing `res.R` and `app.res.R` references. This file is one of the last places still going through the nested form. The fix is to import `app.res.DimenIds` directly and refer to `DimenIds.dp8`.

I keep the same dp8 resource and change no spacing values or decoration flags, so the layout should not shift. The recycler still carries both decorations and its null item animator. I should probably check that `DimenIds.dp8` resolves to the same dimension as the nested path did. I also need to search for other users of `AppResources` before deciding whether that holder can go. A quick check should confirm that the channel list spacing renders the same as before.